The self-assessment card adapter no longer matches the rest of the app. The click listener interface has moved to a new package, its callback method has been renamed, and the shared image-loading helper has been renamed too. The cards need to keep showing their images and opening the tapped assessment.

Right now the adapter imports `OnChartClickListener` from `app.chart`, calls `listner.onAssessmentClicked`, and loads the card image through `loadImage` on a binding field called `selfAssismentImg`. Across the codebase the listener now lives in `app.listeners`, and its only method is `onAssessmentClick(patientAssessmentId: String?)`. The image extension is now `loadImageUrl`, which other adapters and fragments already call on the view as a receiver. So I'll update the import, the callback name and the image call. The image view in the item layout is probably named `assessmentIcon` now, and I still need to check that against the generated `ItemSelfAssessmentsViewBinding`.

Behaviour stays the same. The image URL still comes from `selfAssessment.intro.imageUrl`. The click still captures the bound assessment and passes its `_id`. Passing a non-null id to a `String?` parameter is fine. Every implementer of the listener still needs checking to make sure it overrides the new method name.

A test should bind a card, tap it, and assert that `onAssessmentClick` receives that item's `_id`.